Every place that needs the single game window, whether to switch frames, queue dialogue, toggle sound, save or reach the current frame, calls an accessor named getWindow_2(). The name does not say that it returns the one shared window. It reads like one of several windows, which confuses anyone reading or extending the game code. The accessor should have a conventional, self-explanatory name, and every caller should use it. Nothing in the game should behave differently: menus, map changes, dialogues, saving and returning to the main menu must all work exactly as they do now.

Right now the game logic reaches the shared window through Windows.getWindow_2(). The calls come in two shapes. Some chain off the result, as in Windows.getWindow_2().setFrame(menu) when leaving to the main menu, or ((Game)Windows.getWindow_2().frame).talks.addElement(dia) when queuing a dialogue. Others call it as a bare statement and then read the static Windows.frame, or call a static Frame method, on the next line. The map-change cases 0 to 5 and the second group 0 to 2 do this before initThisMap. So do the task dialogue paths, the save path before saveRecord, and case 6 before ui.close(). After the content view is reset, MyMIDlet.instance.win is assigned from it, and so is Windows.keyboard.win when Windows.keyboard is not null.

The only problem is the name. getWindow_2 suggests a second window or a numbered variant, but every caller treats it as the one shared instance. The usual name for a singleton accessor is getInstance. Renaming it makes the intent obvious at every call site and costs nothing at runtime.

I'm going to do this as a pure rename and not restructure anything. The bare calls followed by Windows.frame look redundant, and it is tempting to fold them into one expression or drop them. I'm leaving them alone. I haven't confirmed what the accessor does beyond returning the window. It probably also makes sure the window exists, and in that case dropping a bare call could change ordering at startup or after a view reset. The same goes for the mix of static Windows.frame and instance .frame access. Unifying that is a separate change, and it deserves its own review. Here every call site keeps the same shape and only the method name changes.

The accessor's declaration in the Windows class has to change, and so does every caller. That reaches well beyond this file: the activity's pause, back-key, exit and destroy handlers, the Logo and Menu constructors, Menu's paint and initGame, and DealUI's sound, menu and record-loading handlers all call it. I still need to check whether anything outside Java source uses the old name reflectively or in configuration. It probably doesn't, but a search across the whole project is cheap. I'm not keeping the old name as a deprecated alias. Having two names for the same instance would bring back exactly the confusion I'm trying to remove.

The edge cases are the flows that swap frames or views, because a missed or mistyped call there would show up as a crash and not as a wrong result. These are returning to the main menu (ids 1021 and the one just before 1019), where map state is cleared and then setFrame is called. They also include starting a new game after initThisMap(1) and init, and the reset that reassigns the win fields on both MyMIDlet.instance and the keyboard, which is guarded by a null check on Windows.keyboard. Each of those has to keep the same order of statements.

For verification, the first check is that the project compiles with no remaining reference to getWindow_2. A stale caller would fail the build, so the compiler does most of the work. Beyond that, a smoke pass should pin down the behaviour I'm claiming stays the same. That means switching maps from both the large map and the second map list, queuing a task dialogue, saving to a slot and seeing "保存成功", exiting to the main menu, and toggling sound from the settings. In each case the resulting frame and state should match what happens today.